The smart-combo extras use case writes city, country, hotel ids and property types through Java-style setter calls on the two repositories. Those repositories now expose these values as Kotlin properties, so the setter-style calls no longer fit. Saving should keep working with the property-style API.

Right now, inside a `with(smartComboPlaceExtra)` block, the use case takes each nullable field and, when it is non-null, passes it to a setter. `cityName` and `hotelIds` go to `hotelRoomRepository`. `countryName`, `subPropertyType` and `propertyType` go to `smartComboRoomRepo`. The repositories have moved to Kotlin properties; `SearchInteractor` now reads `smartComboRepository.propertyType` as a nullable property, for example. So the `setX(...)` calls should become plain property assignments. I keep the `?.let` guards so a null extra still leaves the stored value alone rather than clearing it. The routing of each field to its repository stays exactly as it is.

A sibling implementation of `SaveSmartComboExtraUseCaseImpl` has the same calls and needs the same edit. Callers such as `ISearchInteractor` also need a look, because they now see nullable types. A test should check two things: each non-null field lands on the right repository property, and a null field leaves the previous value in place.